The camera node interfaces in com.renvozo.library.camera.o.i have single-letter names such as o, r, s and c0. They tell a reader nothing about their role, and the listeners and handlers that implement them are hard to follow. These interfaces need descriptive names so the camera callback code is readable and easier to maintain.

In this controller, NormalCameraListener implements o, r and z, and ArCoreCameraListener implements ArCameraCallback, ArCameraListener, o and com.renvozo.library.ar.camera.a. A reader cannot tell from o or r what contract the class takes on. The interfaces themselves are being renamed: o becomes LayoutNode and r becomes CameraStateNode. Elsewhere, s becomes OrientationNode and c0 becomes ContainerLifecycleNode. So here I only need to update the two imports and the two implements clauses. I leave z alone because its new name is not settled yet. I do not touch the overridden method names such as x(). Renaming those would change the interface contracts themselves and spread much wider, so this stays a type-name rename only.

Every other implementer has to move in the same step or the build breaks. That includes EmptyCameraListener, GyroscopeHandler, CameraTaskQueue and CameraCallbackDispatcher, including its listener-list types and the add/remove signatures. Any remaining imports of the old names probably still need a search across the project. No behaviour changes, so a successful compile plus the existing camera callback tests is the check that matters.